The field setters for DocNameChooserDialog give their parameters misleading names. A CustomStringProvider arrives as "sessionStore", a RecommendationRepository as "imageLoader", a LoanDocsRepository as "loanService", and so on. Anyone reading or debugging the injector has to ignore both the method name and the parameter name and trace the assignment to learn what is actually stored. The parameter names should describe the value they carry, and the class comment should stop claiming that parameter names differ from their fields. The public method names and the behaviour stay the same, so existing callers are unaffected.

ScanFlowInjector is a set of static methods. Each one takes a DocNameChooserDialog and one dependency, and assigns that dependency to a field on the instance. The assignments are correct, but almost every parameter is named after something unrelated to its type. injectNetworkClient receives a ContactRepository2 called networkClient. injectPrefs receives a ProfileLoader called prefs and stores it in contactCache. injectAuthManager receives a SessionStorage called authManager. The class Javadoc even warns that method and parameter names differ from the fields. The mismatched parameter names add nothing, and they make every setter harder to check at a glance.

I will rename each parameter after its type in lower camel case: customStringProvider, contactRepository, recommendationRepository, loanDocsRepository, loanService, profileLoader, sessionStorage and userPermissions. I am leaving the method names as they are, even though they are just as misleading. They are public entry points, and renaming them would break every caller. Parameter names are not part of the callable surface in Java, so this rename is purely local. The Javadoc changes to say that only method names differ from their fields. The existing inline notes stay, such as the one saying injectPrefs fills contactCache with a ProfileLoader, because the method names still need that warning.

A couple of new names now match their target field exactly, for example sessionStorage and userPermissions. That is harmless. The methods are static and always write through the explicit instance, so nothing is shadowed. I also need to make sure each assignment still uses the renamed parameter and not a leftover identifier. Any stale reference would fail to compile, so there is no silent risk there.

The same mismatch runs through the sibling injectors, including ScannerServiceInjector, DocSendInjector, ScannerMainInjector and Short1003MainActivityInjector. They should get the same treatment in the same pass so the naming convention is consistent everywhere. Behaviour should not change at all. A test should call each ScanFlowInjector method with a distinct instance of the parameter type and check that the expected field holds that exact object. For example, docRecommendationProvider should hold the RecommendationRepository, loanRequestUtils the LoanDocsRepository, loanUtils the LoanService, and contactCache the ProfileLoader. That test pins down the mapping the comments describe.